Two arrow bugs need fixing. Arrows stuck in a block still get the air-drag multiplier applied to their motion. A player logging in also hides a pending trail-mode rule change from players already in that level, so they never receive the new mode.

The drag hook in AbstractArrowTickMixin runs at the tail of tick. It skips removed arrows and arrows where onGround() is true, but it ignores the inGround flag. An arrow lodged in a wall is not onGround, so its motion keeps getting scaled. I'll shadow inGround and add it to the early return. That is easier to reason about than reading motion or block state. The test places a lodged arrow with a delta of 0.5 along x, sets the drag multiplier to 2, and checks that the motion is unchanged after one tick.

The login handler in ArrowTrailModeBroadcaster writes the joining player's mode into LAST_SENT without condition. If the rule changed but has not been polled yet, this write makes the poll think it was already sent, so existing players miss it. Using putIfAbsent keeps the stale value, and the next poll then broadcasts the change. I'll also make the map a WeakHashMap so levels of a stopped server can be collected. The test covers this: log in, reset the client value to 0, tick 40, and expect the mode to be 1 again.